The connection holder declares its source and sink with the unclear okio type names b0_2 and Z_2. It should use okio's ordinary Source and Sink types, so that readers and callers see plainly what a connection carries. Behavior must not change.

Today SppWirelessConnection stores a DuplexChannel, a b0_2 as inputSource and a Z_2 as outputSink. The constructor null-checks each argument before storing it, starting with "Null socket". getSource and getSink override PipeBridge and return those fields. The only trouble is readability. The names say nothing about what the values are, so a reader has to chase the imports to learn that one is an okio source and the other an okio sink. I will switch the imports, fields, constructor parameters and the two getter return types to okio.Source and okio.Sink. The null checks, equality and hashing stay as they are.

Because getSource and getSink are overrides, PipeBridge's abstract declarations probably have to change in step, or this will not compile. Every caller that builds a connection or reads its source or sink needs a look too. Nearby firmware download code moves to the same readable okio names at the same time. A test should build a connection from a Source and a Sink, check that the getters return the same instances, and check that a null socket still throws NullPointerException with "Null socket".